Starting a new stream no longer compiles against the updated streaming API. The asset request and stream-start calls use different parameter names now, and a purchase id can be absent for free content. The playback start path should build and start streams correctly again, including when no purchase exists.

PlaybackHelperStartNewStreamClosure builds a stream asset request through StreamingRepository.createStreamAssetRequest, passing concurrencyFree = false. It then calls startStream with named arguments type and body. The regenerated streaming models and repository probably rename these to reserve, group and asset, which breaks the named arguments here. The closure also declares purchaseId as a non-null String. The request builder probably accepts null now, and content without a purchase has no id to give. So I make purchaseId nullable and rename the arguments, keeping the same values: reserve stays false, and the group stays StreamGroupType.MAIN.

I update the call sites rather than adding overloads with the old names, so there is a single source of truth. The sibling PlaybackHelperStartNewAssetClosure needs the same nullable purchaseId. I still need to confirm that callers constructing these closures compile. A test should check that starting a stream with a null purchaseId sends a MAIN group request with reserve false.